The player code and its tests refer to the ExoPlayer classes by opaque names such as t3.u0_2, t3.r_2 and c3_2.d_2. This makes them hard to read and maintain. Use the library's real, readable player types in the tests and in the code they exercise, and keep the behaviour exactly as it is.

In this test, the player(songId) helper walks the activity's fragments and finds the QuestionImageFragment whose songId matches. It casts that fragment's player field to t3.u0_2 and returns it. nextAndSwipeMoveQuestionsAndThePlayerFollows then holds the result in a variable of the same type. That type is the concrete player, and it is the same class the fragment builds and the same class whose getPlayWhenReady and mediaItem the test reads. The fragment's field is being retyped to com.google.android.exoplayer2.ExoPlayer, and it is built as com.google.android.exoplayer2.ExoPlayerImpl. So the test should cast to and declare ExoPlayerImpl, which matches the concrete class the fragment creates.

I could declare the variable as the ExoPlayer interface, but the test reads the mediaItem field, so it needs the implementation class. This is a rename only: the behaviour and the assertions stay the same. The fragment, MediaInternalsTest and the event invoker need the same renames. The existing assertions should still pass: the first page plays when ready, its media URI ends in /Singer/audio/1.mp3, and the player follows the next button.